The NameValueMatrixCursor constructor's second TypedArray is called `values`, yet it holds the display labels for each row, not the property values. This misleads readers about what each array holds. The parameter should be named for what it carries. Behaviour must not change.

The constructor takes a `fieldNames` array and a second array named `values`. For each field name that `propList` contains, it adds a row. The row holds the index, the string at that index in `values` as the NAME column, and `source.get(...)` for that field. So the second array supplies labels, and the real values come from `source`. Calling it `values` invites someone to pass the wrong resource array. The nearby comment has the same problem, since it says the label is taken from "values".

I'll rename the parameter to `labels` and update the comment and the `getString` call to match. Nothing else in the method's logic moves, and because Java arguments are positional, callers need no edits. This is part of a wider pass of clearer names, such as `arg0` becoming `data`, `params` or `result` elsewhere. No new behaviour needs testing, but an existing cursor test, if there is one, should still see the same NAME and VALUE columns.